The data binding class generated for layout_order_archives_info_view currently exposes no views. Code that shows a customer's archive details on an order screen has no typed way to reach the container or the name, gender, birth date, birth place and current-location text views. It has to look them up by id instead. The binding should expose each of these views as a typed, non-null field so callers can fill them in directly.

Right now LayoutOrderArchivesInfoViewBinding is an abstract ViewDataBinding whose only constructor arguments are the binding component, the root and the local field count. The header comment says the layout binds no views, so callers get nothing past the root. The layout, though, holds an archive container and five text fields: name, gender, birth date, birth place and live location. The binding should declare public final @NonNull fields for archivesLayout as a LinearLayout and for nameText, genderText, birthDateText, birthPlaceText and liveLocationText as TextViews. The protected constructor should take them in that order after _localFieldCount and assign them after calling super. I'll also update the header comment so it lists the bound views and still says no variables are declared. I'm following the same shape the neighbouring popup bindings use rather than exposing only the root.

Changing the constructor signature means LayoutOrderArchivesInfoViewBindingImpl has to pass the views in exactly this order. That class still needs a look, along with any DataBinderMapperImpl entry for this layout. The field types must match the widget classes the layout's ids actually resolve to, or the casts will fail at bind time. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.